MediaUtils holds eight static strings that are really the image paths for slots 1 to 8 of the photo arrangement screen. They carry music-metadata names: selectedTitle, selectedArtist, selectedAlbum, selectedDuration, selectedSize, selectedPath, selectedType and selectedInfo. Anyone reading the crop, picker or arrange code is misled into thinking these hold song details. The fields should be named for the slot they serve. Every place that reads, writes or clears them should use those names, and behaviour should not change at all.

Today the crop screen writes the cropped imagePath into one of these eight fields, chosen by MediaUtils.selectedIndex from "1" to "8". Any other index sets nothing. It then finishes GetFolderUI and ShowPhotosUI, clears the caches, and seeds BitmapLoader.photos with the slot-1 value. The arrange screen reads the same fields back to fill imgClick1 through imgClick8 and to build the slideshow list. resetSelection clears all eight. The names selectedTitle and selectedPath describe none of this. selectedPath is especially confusing because it sits next to real output-path fields.

I am renaming the fields to slot1Path through slot8Path, so the index-to-field mapping shows in the name. I considered an array keyed by selectedIndex. That would also remove the repeated if/else chains, but it changes the index parsing and the handling of out-of-range values, and it touches far more logic. A pure rename keeps the "any other value does nothing" branches exactly as they are.

MediaUtils is Java and its callers are Kotlin and Java, so each caller needs updating: CropActivity, LyricalCropActivity, ShowPhotosUI, ImageArrangeActivity and resetSelection. Other files probably reference the fields too, and a search should find them, because a missed one fails to compile rather than misbehaving. The comments that name selectedTitle and describe which fields resetSelection leaves alone need rewording. A test should check that cropping with index "1" puts the path into BitmapLoader.photos. It should also check that indices other than "1" leave slot1Path's old value in photos, and that resetSelection empties all eight slots and returns the index to "0".